The border crop screen reads its source photo in its own way rather than through the app's shared bitmap loading. Photos that open fine elsewhere in the editor may fail, or come out differently, here. It should load the image the same way the rest of the app does.

When the border crop activity starts, it takes the path from borderParam.imageUri and hands it straight to BitmapFactory.decodeFile, storing the result in srcBitmap. A plain decode like that does nothing about large files. It also returns null when decoding fails, so this screen probably behaves differently from the rest of the app for big or awkward images. The project already has BitmapLoader in the common bitmap package. Routing the load through BitmapLoader.loadBitmap with the same path keeps this screen consistent with the other loading paths. That seems better than adding local sampling or error handling in this one place, which would drift from the shared code.

The swap is a single call. Since decodeFile is the only use of BitmapFactory I know of here, the import can go, but I still need to check the rest of the class for other uses. The Bitmap import stays because srcBitmap is still a Bitmap. The lastEdit fallback to a new BorderLastEdit is unchanged. A Robolectric test should open CropBorderActivity with a real image file and assert that srcBitmap is non-null and has the expected size. It should also check what the screen does if the loader returns null.